The import wizard panels still treat the importer configuration as the old importer-package configuration class. The wizard data object now holds the mappings in the wizard's own settings type. Because of that, the subsystem import panel no longer compiles, or it breaks on its casts. The panel should work with the wizard's settings so that choosing a scenario or subsystem target keeps working.

Right now `SubsystemImportPanel` imports `ImporterConfiguration` from the importer package. It casts the result of `data.getImporterConfiguration(importer)` to that type in two places: in `refreshItems()` and in `ComboBoxListener.itemStateChanged`. The sibling panels (`ImportPanel`, `FactorValueImportPanel`, `SeriesImportPanel`, `ImporterPanel`) are all moving to `ImporterSettings` from the wizard's `general` package. A cast to the old class in this panel would no longer match what the data object returns. So I switch both declarations and both casts to `ImporterSettings` and drop the old import. This panel probably sits in the same package as `ImporterSettings`, so it needs no new import, but I still need to confirm that.

I keep the explicit cast rather than removing it, so the edit stays small and matches how `SeriesImportPanel` is written. I don't see `getValue`, `setValue` or `getImportTypes` in these two methods. I still need to check the rest of the file for calls that the renames to `getMapping`, `putMapping` and `getImportKeys` would break. A test should build the wizard with a scenario and subsystems, change the location combo, and check two things: no cast failure happens, and the chosen target ends up stored in the importer configuration.